The splash ad class in the mads module does not build against the rest of the SDK. It still refers to the listener's action enum by a nested-class spelling that is not valid in Java source, and it imports the loaded-ad and splash-ad interface types from a package that the rest of the code no longer uses. Until it compiles, splash ads cannot be loaded or shown, and no tests can run against them. The class should compile and report the same listener actions as before.

Today `MadsSplashAd` imports `com.brivatix.ads.base.IAdListener$AdAction` and passes constants such as `IAdListener$AdAction.AD_ACTION_CLOSED` to `notifyAdAction`. In source, a nested enum has to be named through its outer type. So the import should be `IAdListener`, and each use should read `IAdListener.AdAction.X`. The class also imports `LoadedAd` and `SplashAdInterface` from `adapi`. The code around it already uses `adcore.LoadedAd` and `adcore.BaseAd`, so these imports should come from `adcore`. I could import the nested enum directly, but qualifying it through `IAdListener` matches how the tests write `IAdListener.AdAction`, so I'll use that form.

This is a reference fix only. Each callback in the `FullScreenAdListener` assigned to `mSplashLoader.listener` keeps its log message and the same `AdAction` constant it passes now. The order stays as it is too: the listener is assigned, then `mSplashLoader.load()` is called. `MadsRewardedAd` has the same problem and needs the same fix. In that class `DbUtil` also moves from `adutil` to `util`. Other users of `adapi` or of the `$` spelling probably exist across the module and still need a search.

A Robolectric test should pin the behaviour down. It loads a splash ad and checks that the `LoadedAd` it reports points back to the ad. It then shows the ad and checks the intent flags, the portrait orientation, and the reported countdown. An impression should be reported on show. After idling the main looper for the countdown, it expects a closed action and a finishing activity. It should also cover the click path, where a click that leaves the app closes the splash when the user returns.